ServiceStartCallback ignores the success and failure handlers that callers pass in. Every OK response takes the default row-update path, and every unhandled error throws ApiException. Callers that supply their own handlers need them honoured, with the defaults kept only for a missing handler.

Today the onSuccess and onFailure properties of ServiceStartCallback are hard-wired to null. The comment says the passed handlers are not used. In accept, the check for a null onSuccess is therefore always true, and every OK response goes through the built-in row update. Likewise, the check for a null onFailure is always true, so other non-OK errors end in ApiException and onComplete never runs. Probably the class takes onSuccess and onFailure as constructor parameters that are simply dropped. The fix is to initialise each property from the matching parameter. I don't want to rework the branching, because the null checks already express "use the caller's handler if there is one, else the default."

Either handler may still be null, so the defaults must stay intact. I'll update the comments so they no longer claim the handlers are always null. The ClassCastException for values that are not a Response is unchanged. Tests should pin down four cases: a supplied onSuccess is invoked instead of the row update; a supplied onFailure is invoked instead of the ApiException throw; and with null handlers, both the row update and the throw still happen.